The inventory toggle request packet class, like its sibling packet classes, spells out every Minecraft networking type by its full package path. The payload type, the stream codec, the record header, its constructor, write() and type() all repeat names such as net.minecraft.network.protocol.common.custom.CustomPacketPayload and net.minecraft.network.FriendlyByteBuf. This makes the declarations long and hard to scan, and it hides the small amount of real logic. The class should refer to these types by their simple names, as the rest of the file already does for other types. Behaviour and the wire format must stay exactly as they are.

Right now InventoryToggleRequestPacket declares PAYLOAD_TYPE and STREAM_CODEC, and defines the nested BufPayload record, using fully qualified names throughout. FriendlyByteBuf is already imported at the top of the file, yet the body still writes net.minecraft.network.FriendlyByteBuf. StreamCodec and CustomPacketPayload are not imported at all. Nothing is broken functionally. The constructor drains the caller's buffer into a fresh unpooled buffer, write() sends a copy so the payload can be encoded more than once, and type() returns PAYLOAD_TYPE. The verbosity is simply noise. The same cleanup is happening in the other packet classes, so this file should match them.

The plan is to import net.minecraft.network.codec.StreamCodec and net.minecraft.network.protocol.common.custom.CustomPacketPayload, then replace every qualified reference with the simple name. The nested type stays written as CustomPacketPayload.Type rather than importing Type on its own. A bare Type would be ambiguous to a reader, and the other packet files use the same form. One thing to check is that the file has no other type named StreamCodec or CustomPacketPayload. The existing imports in this file show no clash, so plain imports are fine here.

Every change is at the source level, so the compiled output should be the same. The record component, the constructor, BufPayload::write and BufPayload::new as codec arguments, and the generic bounds on type() all keep their meaning. No caller needs to change, because the public signatures resolve to the same types. A test does not need new coverage beyond what should already exist. The test that matters is a round trip: encode a BufPayload through STREAM_CODEC twice, confirm the bytes are the same both times, and confirm the caller's buffer has no readable bytes after construction. A clean compile of the whole project is the main check.